The alphabet index sidebar in the city picker keeps its letter table in a public static array called `b`, and the touch handler names the computed row `c`. Both names say nothing about what they hold, and the test suite has to refer to `SideBar.b` to work out where to tap, which reads like a typo. The letter table and the touch index should have descriptive names so that the view's code and its tests are easy to follow. Drawing, touch handling, the listener callback and the popup text must behave exactly as they do now.

Right now `SideBar` holds the 27 labels, A through Z and then "#", in `public static final String[] b`. In `onDraw`, each cell's height is the view height divided by `b.length`. Each letter is drawn centred horizontally in its cell, and the chosen one is orange and bold. `dispatchTouchEvent` turns the touch's y position into a row index `c` by scaling y against `getHeight()` and `b.length`. On up or cancel it clears `choose`. Otherwise, if `c` differs from `oldChoose` and lies between 0 and `b.length` (exclusive), it tells the listener, shows the letter in `mTextDialog`, and stores `c` in `choose`.

The problem is naming only. `b` is a single letter on a public constant that other code depends on, and `c` is hard to tell apart from `choose`. I'm renaming the array to `LETTERS`, since a static final field takes constant casing, and the index to `letterIndex`. I could have kept `b` and added a comment, or added a getter that returns a copy. But a comment doesn't help anyone reading the test, and a getter adds API for no gain. A plain rename keeps the field public and static so the test can still size rows from it.

The behaviour must not change. The order and content of the array stay the same. The integer cast of the scaled y stays the same, so a touch above the top gives a negative index or 0, and one at or past the bottom gives an index that fails the upper bound. The guard on 0 and `LETTERS.length` still rejects a negative index and one at or past the length. The up/cancel branch is not touched.

Because the field is public, every outside reference has to follow the rename. `HomeTest` computes the tap y from `SideBar.b.length`, and that has to become `SideBar.LETTERS.length`. Other callers probably need checking too, perhaps an adapter that maps letters to list positions. The existing test already pins the behaviour: a down event in the middle of row 18 must make the dialog show "S". Once it compiles against the new name and still passes, I'll know the rename kept the row mapping intact.